In the shared test base class, the wait for in-flight HTTP calls looks up the app's OkHttp client through reflection every time the wait condition is polled. It also wraps a checked-exception try/catch inside the lambda. The polling condition should be simple and cheap, and reflection failures should still fail the test clearly.

Right now `client()` reads the private static `client` field of `OkhttpUtils` by reflection and declares `ReflectiveOperationException`. Because of that, the lambda in `waitForAnswers` has to catch the exception and rethrow it as an `AssertionError`. It also repeats the whole reflective lookup on every poll of `waitFor`. The noise sits in the wrong place: the condition should only ask the dispatcher whether `runningCallsCount()` is zero.

I'll move the try/catch into `client()` itself, turning the reflective failure into an `AssertionError` there, so the method no longer throws a checked exception. Then `waitForAnswers` can fetch the `Dispatcher` once, before waiting, and the lambda just checks the count. That means importing `okhttp3.Dispatcher`.

Grabbing the dispatcher up front assumes the static client does not get replaced while we wait. That is probably true, but it needs a look. Any other callers of `client()` no longer need to handle the exception. Existing app tests that wait for answers should behave exactly as before.